The question option screen's fragment is hard to read and maintain. Its lifecycle overrides, argument access and activity lookup use short, unclear names such as C0, G0, J0, t() and n(), and the image preview calls a gallery builder through single-letter methods on b_2. Nobody can tell what these do without digging. The screen should use the standard AndroidX fragment lifecycle and argument methods and the album library's readable gallery builder, as the sibling fragments and dialogs are doing. Behaviour should stay the same: the "oid" argument becomes the template id, the view unbinds on teardown, and tapping an image opens the full-size preview.

Right now OptionFragment overrides C0, G0 and J0 and calls t() and n(). From what their bodies do, these are clearly onCreate, onCreateView, onDestroyView, getArguments and getActivity. C0 reads "oid" out of t() into templateId. G0 inflates fragment_question_option and binds ButterKnife. J0 calls unbinder.unbind(). showImagePreview builds a preview through b_2.b(activity) followed by c, e, d, f and g. Going by the arguments, those are the title widget, the image list, a checkable flag of false, the start position, and start.

The real problem is that the names are opaque. I have to lean on the bodies to know which callback each method is. PrescriptionListFragment, NumberPadFragment and SphDefaultDialog are moving to onCreate, onCreateView, onAttach, setArguments, getArguments and dismiss at the same time, so this fragment should follow. Otherwise BaseFragment subclasses end up with mixed naming. I could leave comments next to the cryptic overrides, but that only papers over names that should be the framework's own. For the preview, I am switching to com.yanzhenjie.album.Album with gallery, widget, checkedList, checkable, currentPosition and start. Those read as what the call actually does.

Some things depend on other files. The adapter assignment changes from listener to itemListener, so QuestionOptionSelImageAdapter probably renames that field too, and I need to confirm it compiles. BaseFragment has to expose the standard lifecycle signatures so these overrides still chain through super. The Album import has to resolve against the library on the classpath.

Edge cases stay as they are. getArguments() is still read without a null check, exactly as t() was. The cast of mContext to Activity in showImagePreview is unchanged, and the comment there already warns about it.

A test should pin down a few things. Creating the fragment with an "oid" argument should leave that value as templateId. onDestroyView should unbind the views. Clicking an image should open the gallery titled "查看大图", with the default images, checking disabled, and the tapped position as the current one.